MainViewModel (and its factory) still take a generic ContentSource, but the profile screen actually supplies the profile feature's interactor. The view model should be typed against that profile interactor, so its dependency matches what callers really inject and the wiring type-checks.

Today MainViewModel holds a private final ContentSource field named contentSource. Its constructor null-checks that argument and a FlowProvider through Intrinsics.checkNotNullParameter and then stores both. The fragment that hosts it, FeedbackFragment, is moving to the profile feature's ProfileViewModel and ProfileViewModelFactory types. So the dependency this view model receives should be ProfileInteractor rather than the generic ContentSource. I'm changing only the declared type of the field and the constructor parameter, plus the import. I keep the name contentSource so the native or other code that reads the field by name isn't disturbed, even though the name no longer describes the type well.

MainViewModelFactory has to change in step: its field and constructor must also take ProfileInteractor, or it can't construct the view model. The sibling view models get the same treatment with their own feature types. The null-check keys, StringTable entries "26" and "27", stay untouched. Any code that calls these constructors still needs a look so it passes a ProfileInteractor. A test should build MainViewModel through the factory with a ProfileInteractor and confirm it stores the interactor. It should also confirm a null interactor or null FlowProvider is still rejected.